GameRequestHandler's field and setter names describe the wrong things. The GameCollection is called "settings" and the LocalServer is called "gameContext" with a setGameContext setter. These names mislead anyone reading or calling the handler. I want names that say what each object is, including the setter that callers use, so the code is easier to follow. Behaviour should not change.

Today GameRequestHandler holds a GameCollection in a field named settings, but it is really the game library. Callers pass it from GameLibrary instances, and the test passes a field named library. The LocalServer the handler is served from sits in a volatile field named gameContext, and setGameContext sets it. When /displaygame.html is rendered, both go into game.buildPlayerHtml. The names are probably left over from some earlier design and no longer say what the objects are. I'll rename settings to library and gameContext to server, rename the setter to setServer, and reword the volatile comment to match. The field stays volatile, because the server is still set after construction, once the LocalServer has been built around the handler.

This is a rename only, so the order of the buildPlayerHtml arguments stays the same. Every caller of setGameContext must switch to setServer, which includes DisplayGame and GameRequestHandlerTest. Other callers still need a look, since any that are missed will fail to compile. The existing test, which serves a game and renders it, should keep passing unchanged apart from the setter name.